The position-editing API uses different names for the same step from one caller to the next: getSearch, getProductSearch, getProductFinder, search, findProduct, addByCode, accept. Code that adds sale lines should use one consistent accessor and lookup call, so the callers read alike and are easier to maintain.

In this file, both the weighed-product path and the quantity path get their searcher through lastPosition.getSearch(). They then call find with the product's search code, a SaleItem2, SearchMode.NO and false, and throw "Brak towaru" when the result is anything other than PRODUCT_FOUND. The accessor is being unified under the name getLineEditor, so these two calls must follow it. Everything else stays the same: the find signature, the SaleItem2 construction and the error handling. The returned object still fits the ProductSearch type.

I am renaming rather than keeping getSearch as a deprecated alias. An alias would leave the inconsistency in place, and the other callers are to move to getLineEditor().find and confirm as well. Every remaining getSearch caller has to be updated at the same time, or the build breaks. A test should confirm that adding a known product by code still gives PRODUCT_FOUND on both paths, and that an unknown code still throws "Brak towaru".